Typing into the name field on the create-profile screen can throw a NumberFormatException instead of validating the input. The watcher should accept or reject the entered name and show the error text normally. The same crash pattern affects the order drag-and-drop callback and several click handlers, so all of them need fixing together.

In NameTextWatcher, several String locals (str, str2, str3) are assigned empty strings, and str2 and str3 are set to empty strings again inside branches. These values probably feed later Integer.parseInt checks, as in the neighbouring OrderAnimatorListener, where Integer.parseInt(str3) decides whether to null out view. Integer.parseInt("") throws, so any path that reads one of these locals fails before validation finishes or the error text is set. The code already compares Integer.parseInt("0") != 0 to pick the normal branch, so "0" is the value these checks expect.

I could remove the parseInt checks or wrap them in try/catch. But that would change control flow in many places across several classes. Seeding every such local with "0" is smaller and keeps all existing branches intact, because parseInt then returns 0 and the normal path runs. I'll apply the same change in OrderAnimatorListener and OnClickDispatcher. A test should enter an empty name, a valid name and an invalid name. It should check that no exception is thrown and that the error state and message update as expected.